The FMS vehicle screen leaks its polling and mixes up vehicles. After the screen is paused, a request that was already in flight can still come back, refresh the UI, pop a failure dialog and queue another poll, so polling starts again in the background. The fragment also keeps its arguments in a static field that every new instance overwrites. Two instances, or an instance recreated by the system, can end up showing the wrong vehicle or none at all. Pausing should fully stop polling, and each instance should keep its own vehicle.

Right now `vehicle()` builds a Retrofit call as a local and enqueues it. Both `onResponse` and `onFailure` queue the next run through `handler.postDelayed` 10 seconds later, and `onResponse` also calls `updateUi()` on success. On pause, the fragment unregisters its preference listener and calls `handler.removeCallbacksAndMessages(null)`. That clears a poll that is already scheduled, but it does nothing about a request still on the network. When that request returns, its callback posts a new poll onto the handler that was just cleared, and the loop runs again while the fragment is paused. A late failure can also try to show an alert through `getActivity()`.

So I'll hold the current request in a `vehicleCall` field and cancel it next to the handler clear. Cancelling alone is not enough. Retrofit probably still calls `onFailure` for a cancelled call, and a response that was already being delivered could still arrive. Both callbacks therefore need to return early when `call.isCanceled()`, before they touch the UI or the handler. I check the `call` parameter, not the field, on purpose. After a resume, `vehicleCall` already points at a new request, so an old callback must judge only its own call. Cancelling a call that has already finished should do no harm, and a null check covers a pause that comes before the first poll.

The static `args` is the second problem. `newInstance` assigns it and `onCreate` reads it. Because it is static, the last `newInstance` wins for every live instance. After the system recreates the fragment, the static may also be null or stale, even though the framework restores `getArguments()`. I'll make it an instance field set from `getArguments()` in `onCreate`, and `newInstance` will only call `setArguments`. The existing fallback to a fresh `Bundle` stays, so the `putSerializable` in `updateUi` always has somewhere to write. The write-back still reaches the caller's bundle, because that same object becomes the arguments. I'll reword the comment so it no longer talks about a static bundle.

The same poll-after-pause pattern exists in the street view, vehicle list and map fragments. The street view fragment also has the static-args problem, so they should get the same treatment and behave the same way. The map fragment has an extra wrinkle because a forced reload also clears the queue, but that belongs to that file.

A test should pause the fragment while a vehicle request is pending, then deliver a response and a failure. Neither should call `updateUi`, show an alert or post to the handler. A test should also create two instances from different bundles and check that each keeps its own `VEHICLE`, and that a recreated instance reads its vehicle from the restored arguments.